In the gift card list, sorting by create time or balance doesn't work while a filter is active: the visible list stays in its old order, because only the full card list gets reordered. Sorting should reorder whatever the user is currently looking at, filtered or not. Also, when exporting the CSV fails with a write error, the user gets no feedback at all. The failure should be shown on screen.

Right now the sort menu handlers call Collections.sort on cards only and then notifyItemRangeChanged over cards.size(). The comment already admits the adapter holds cards only while no filter has swapped in filteredCards. Once a filter is applied, the adapter shows filteredCards, which is never sorted, so nothing visibly changes. The range notification is also sized from cards, not from whichever list the adapter holds. I could try to work out which list the adapter currently has and sort only that one. Sorting both cards and filteredCards in place is simpler and keeps both in the chosen order, so clearing or changing the filter probably doesn't bring back a stale order. I also switch to notifyDataSetChanged, since the whole order changes and the size mismatch goes away. A test should sort with a filter active and check that the visible rows are in order. It should then toggle the sort again and check that the order reverses.

In exportCsv, an IOException is only passed to CrashReporter.recordError. I keep that call and add a long Toast with the exception text. That matches how the no-data case already shows a Toast.